When a booking is sent and the status check fails or an exception is thrown, the booking screen only closes its progress dialog and says nothing, so the user cannot tell that the booking did not go through. Error dialogs can also pop up after the user has already left the screen. A response with no rows can reuse a value left over from an earlier send. Every failure should produce the usual error message, but only while the screen is still open.

In ConnectionSend, doInBackground returns "true", "error" (server said FAIL, text in sendPart2), "hata" or "false". onPostExecute has branches for "true", "error" and "hata" but none for "false", which covers a non-ONLINE status and every exception. In that case the dialog closes and the user sees nothing. The simplest fix is to handle "false" in the same branch as "hata", since both mean "something went wrong, try again". I don't want to change what doInBackground returns, because the other screens use their own codes and I want to keep this one contained.

The error dialogs are built on RandevuAl.this. If the activity is finishing when the task completes, showing a MaterialDialog on it is risky, so I check !isFinishing() on the "error" and the "hata"/"false" branches. The other activities get the same guard. I leave the "true" branch alone here. The reader and HttpURLConnection used for the ONLINE check are never closed, so I close the reader and disconnect right after the body is read.

sendPart1 is a field, and the row loop only assigns it when rows exist. With no row elements it probably keeps its value from an earlier send and could be read as success. Resetting it to "" before the loop makes an empty response end in "hata", as the updated comment says. Tests should cover: a non-ONLINE status or an exception shows the "Hata Oluştu !" dialog; finishing the activity before the task ends shows no dialog; an empty row list after a successful send gives "hata".